Click handling in the view-binding classes and small row listeners is inconsistent. They all extend the project's own debounced click listener, but they override it under three different method names (handleClick, onDebouncedClick, onSafeClick), so it is unclear which overrides the base class actually calls. Taps on login, payment, frequency, browser retry, appointment rows and verify buttons may not reach their handlers reliably. All of these listeners should use Butter Knife's own debouncing click listener, with one agreed callback name. Every bound view should then forward a tap to its target method exactly as it did before.

Right now the mobile login binding wires seven views to target methods: the clear icon, the guest sign-in button, the country selector, the what-we-do layout and button, and the optional help and language views. Each gets an anonymous common.DebouncedClickListener whose handleClick forwards to the target. Some of the other bindings and listener classes extend the same base class but override onDebouncedClick or onSafeClick instead. Only one of those names can be the abstract method the base class declares. So some subclasses probably fail to compile, or they define a method nobody calls. In this file handleClick has no @Override, so a wrong name here would not even be flagged. The tap would simply be swallowed.

I want one base class and one callback name everywhere. Adding the missing names to common.DebouncedClickListener would paper over the drift and keep a second debouncing implementation alive. Butter Knife already ships DebouncingOnClickListener in butterknife.internal, and the binding classes already import butterknife.internal.Utils. Its abstract method is doClick, so every override becomes doClick. I also keep @Override where it is already present, so a future mismatch fails loudly. In this file I swap the import, replace the anonymous class type and rename the method. The target calls stay exactly as they are: onClearClick, onLoginGuestUserClick, onClick, playTorleDexYouTubeVideo twice, navigateToHelpActivity and onChangeLanguage.

There are a few edge cases. The help and language views are looked up by raw numeric id with findViewById, and they are guarded by a null check. That stays the same; only the listener type inside the guard changes. Both what-we-do views call playTorleDexYouTubeVideo, and they must keep doing so. I also need to check the debounce behaviour. As far as I recall, Butter Knife's listener uses a single shared enabled flag that is re-enabled after a post on the view, so one tap briefly blocks taps on other views. The old common class may have debounced per view or by time. I still need to look at whether the appointment rows and reload layout can tolerate that.

The other listeners move together with this file: SetItemClickedListener, ReloadClickListener, the tips-categories and verify-phone listener classes, and the payment, browser and frequency bindings. Anything else that still extends common.DebouncedClickListener also needs migrating. After that I need to check whether the common class has any remaining users. If it has none, it can probably go.

A test should fire a click on each bound view and confirm that the matching target method runs exactly once. It should also confirm that two rapid clicks on the same view produce a single call. For the optional help and language views, the binding should succeed when those ids are absent, and clicks should be routed when they are present.